Logging calls in DailyCounter reach the logger through a nested member, AppLogger.logger.log(...). Across the rest of the app the same logger is called in many other ways: logger, instance, Logger, debug, info, logEvent, logValue, logDays, d_tag. This inconsistency makes the code harder to read and blocks a single, uniform logging entry point. The wanted outcome is that DailyCounter logs through the same single direct call form as the rest of the codebase, with no change to its behaviour.

Right now DailyCounter logs through AppLogger.logger.log(...). It does this in markTodayChecked, in the hour-based branch that reads SyncState.getLastSyncTime(), in computeDayDiff, and in the three flag getters isLaunchFlagSet, isNotifyFlagSet and isRefreshFlagSet. Each call passes a decoded tag and, except the one in markTodayChecked, one value: the hour, dayDiff or the boolean result. The logic around these calls is fine. The problem is only the indirection through the logger member, which the logger is moving away from. Other call sites use instance, Logger, debug, info, logEvent, logValue, logDays and d_tag, and all of them are being collapsed onto a single log entry point on AppLogger itself.

I'm swapping each call for AppLogger.log(...) and keeping the same arguments. I'm not keeping the member accessor as a shim. A shim would leave two spellings alive, and with them the drift this cleanup is meant to remove. The zero-extra-argument call in markTodayChecked needs the new log to accept a bare tag. ProviderSettingsSync passes three arguments, so log is probably variadic. I still need to confirm that its signature takes Int and Boolean values here without needing a cast.

The import in one other file, LogConsumer, is moving from logs.AppLogger to unnamed.AppLogger. I need to check which import this file uses, because it may have to change too. No behaviour should change: the flag defaults, the `hour == 23 || computeDayDiff() <= 0` branch and the `computeDayDiff() < 1` check all stay as they are. Compiling is the main check. A test could pin computeDayDiff and the flag getters to their current return values.